The ProductInfoActivity tests open the product page in several places, and each place builds the same launch intent by hand: an Intent for ProductInfoActivity carrying the "product_id" extra, passed to Robolectric and set up. The opened helper does it too, but it also waits for a questionnaire state that only some tests need, so the ID-card and discard tests can't reuse it. This is repetitive, and if the way the page is launched changes, every copy has to change. I want a single way to open a product's page for a given item id, used throughout the test class, with every test behaving exactly as it does now.

Right now the opened helper builds an Intent against RuntimeEnvironment.getApplication() for ProductInfoActivity, puts the item id under "product_id", and runs Robolectric.buildActivity(...).setup().get(). It then blocks in ViewRecorder.until until mProduct is loaded, the questionnaire has two topics, and the vote state is IN_PROGRESS. That wait is specific to the questionnaire tests. anotherAccountGetsTheIdCard, aDiscardsSuccessReloadsThePage and removingAllAsksToDiscard can't use opened because their products are an ID card or a virtual treasure, so each one repeats the intent-and-build code inline. anotherAccountGetsTheIdCard does it twice, once as the owner and once as the other account.

The cause is that opened does two jobs: it launches the page, and it waits for one particular loaded state. The fix is to separate them. I'll pull the launch into its own small helper that takes the item id and returns the set-up activity without waiting for anything. opened then calls it and keeps its questionnaire wait. The inline copies call it directly and keep their own waits, such as qrCodeDialog being non-null, getIdCardButton becoming visible, or mEditBtn becoming visible.

I could instead give opened a flag or a condition parameter for what to wait on. That mixes things again, and every caller would have to say what to wait for. A plain launcher is simpler, and the waits stay next to the assertions that rely on them. I'll make it static because it uses no instance state: only RuntimeEnvironment and Robolectric. It doesn't throw checked exceptions either, so it doesn't need opened's throws clause. I'll add a short doc comment saying it is the product page of an item.

One thing to watch is naming. In anotherAccountGetsTheIdCard and aDiscardsSuccessReloadsThePage the local variable is already called page. Java allows a local variable with the same name as a method, and a call like page(card) still resolves to the method. The only thing that gets shadowed is the field-style reference, so ProductInfoActivity page = page(card) compiles. It is slightly confusing to read, but renaming the locals would make the change bigger for no real gain.

Behaviour has to stay identical. The same intent, the same extra key and the same setup() call are used, and in the ID-card test the two launches still happen around ViewRecorder.fresh() and online(...) in the same order. So the second page is still built after the account switch, and every wait still runs after its own page is built.

No production code changes. The existing tests are the check: they should compile and pass unchanged, and no new test is needed because this is a refactor inside the test class. I'll also grep the rest of the file for any other hand-built "product_id" intents so every launch goes through the one helper, leaving alone any test that deliberately builds a different intent.